The fish selection screen lists every fish, including those that come with a paid fish pack the user has not bought, such as the Lionfish. Fish from a pack should appear only once that pack is owned (or the user is premium), and right after buying it.

Right now `getAvailableFishData` in the application returns the full `fishData` list, so the selection screen offers every fish whatever the user owns. I want it to return a new list holding only the fish the user may actually use. That means all fish when `isPremium()` is true, otherwise fish with no product id, plus fish whose product id is in `purchases`. I filter here rather than in the screen because the screen already takes its fish from this method, and one rule in one place keeps other callers consistent. Fish with a null product id must keep showing up.

The test needs to pin down both sides of this. On a fresh "Fishes" screen, searching `fishes_container` for "Lionfish" finds nothing. After "fishpack1" is marked owned through the IAB helper and the buy button is clicked, the Lionfish item appears and its toggle is visible. This probably relies on the screen rebuilding its list after the purchase flow, which still needs checking.